The binding for the station settings header names its views with generic names (`group`, `iconView`) that don't say what they are. Callers need names that state each view's role, such as the online-state group and the status icon. This makes the settings screen code easier to read and keeps it in line with the other station bindings being renamed.

Today `LayoutHeadSettingStationBinding` exposes a `Group` named `group` and an `ImageView` named `iconView`, alongside descriptive fields like `rvChild`, `nameText`, `tvShareBy` and `statusText`. The generic pair tells a caller nothing. The group probably toggles the views shown when the station is online, and the image is the status indicator next to `statusText`. So I'm renaming them to `gpOnline` and `statusIcon`. That covers the public fields, the constructor parameters and the assignments. Parameter order and types stay the same, so positional callers still compile. Only code that reads the old field names breaks.

The child-item and fragment bindings for the same screen are being renamed the same way, so this keeps the set consistent. I still need to find every use of `.group` and `.iconView` on this binding. That includes whatever `bind`/`inflate` path builds it and the adapter or fragment that shows online state and the status icon. A test only has to check that the header's online group and status icon bind to the same views as before.